When someone opens an existing question for editing and that question had originally been posted with "leave my phone number" switched on, the phone checkbox on the question post screen should come up already ticked. This has to match what was saved. Otherwise republishing without noticing the box would quietly drop the permission to show the phone number. The behaviour needs a test so it stays put.

In edit mode, the post activity is started through `BbsQuestionPostActivity.buildEditIntent` with a question id. It loads `/assist/problem/detail` and fills the form from the response. That response carries `allowTel` ("Y") and `tel` together with the content blocks. The value that matters is the state of the `rbMobile` CheckBox after loading, because publishing probably sends that box as `allowTel`. If the box is not restored from the detail, an edit wipes the user's earlier choice. I only change the test class here. I still need to check that the activity's detail-loading code really maps `allowTel == "Y"` onto the checkbox, and fix it there if it does not.

The test I'm adding serves a detail with empty location fields, `allowTel` set to "Y", a tel number, and one text block, "液压油温高". It signs in, builds the activity with the edit intent for id "9", and waits until `etContent` shows that text. This shows that loading has finished, and it avoids guessing at timing. Only then does it assert that `rbMobile` is checked. Reading the checkbox straight from the view pins down what the user actually sees. The case where `allowTel` is "N" or missing could use a later test. This one covers the case described above.